The hide-store-job and unbind-store-job calls in the job member presenter still expect the whole wrapped Result<String> from their models. The models now hand back the unwrapped payload, so these listeners no longer fit. The presenter should receive the plain String and pass it on to the view.

Right now loadHideStoreJob and loadUnbindStoreJob build HideStoreJobModel and UnbindStoreModel through MVPFactory. They register an IModel.OnCompleteListener<Result<String>> and forward that Result to showHideStoreJob and showUnbindStoreJob. The model layer is probably being changed to unwrap the response envelope itself, so successful loads deliver the payload type directly. JobInfoPresenter's modifyJob is moving from Result<String> to String in the same way, and the staff-add presenters now take Staff.StaffBean instead of String. I'm following that same convention rather than keeping a Result wrapper here and unwrapping it in the presenter.

For these two methods I change the listener's type parameter and the onSuccess parameter to String. The isRef guard and the forwarding stay as they are. The view methods showHideStoreJob and showUnbindStoreJob, and any code that reads Result fields from their argument, still need checking and probably need to take a String. The Result import may become unused. A test should check that a successful load hands the plain payload string to the view.